Our UI tests press buttons, rows and dialog options by invoking the view's click handler directly. That fires the listener even when a real user could not tap the view: when it is disabled, hidden, or not on screen. So a flow can pass in the tests while being broken for people. An example is a submit button that should be off while a request is in flight. I want every simulated tap in the account, profile-setup and recommendation tests, and the rest of the suite, to behave like a real user's tap. A tap on a view that cannot be tapped should fail the test clearly.

Today the account tests drive every screen by calling performClick() straight on the result of findViewById. This covers the register and log-in switches, the send-code and submit buttons, the skip link and the reset button. As far as I know, View.performClick runs the attached OnClickListener without asking whether the view is enabled, visible or attached to a window. The tests therefore confirm that a listener exists and does the right thing. They do not confirm that a user could actually reach it.

That gap matters in exactly the places these tests care about. registrationRules submits, then waits for reg_submit_button to become enabled again, so the app clearly disables that button while a request runs. With a bare performClick, a test could fire a second submit through a disabled button and never notice. The same is true of the send-code button and of any view the app hides while loading. The other suites have the same weakness. ProfileSetupTest has its own click helper built on performClick. RecommendTest clicks an AlertDialog's positive button and settings rows directly.

I want one shared helper on AppHost, tap(View), and every test should route through it instead of calling performClick. It should probably insist that the view is non-null, shown, enabled and clickable, and fail with a readable message naming the problem if any of those is false. Only then should it click. Putting this in AppHost keeps the rule in one place, next to start, next and waitFor, which already wrap the test's view of the app. I considered tightening ProfileSetupTest's local click(Activity, int) and copying it around. That approach does not cover views that come from dialogs or from a ViewGroup's children, which are looked up differently. A helper that takes a View handles all of those and still lets click keep its shape by delegating to it.

Several edge cases need care. findViewById can return null when an id belongs to another layout, and the helper should report that rather than throw a bare NullPointerException. Dialog views need checking too, such as the skip_btn found through ShadowDialog.getLatestDialog() and the first child of the photo-picker options. The check should look at the view's own state and its ancestors' visibility, so a button inside a hidden container is rejected. For AlertDialog buttons, getButton only returns something useful once the dialog is showing. RecommendTest already waits for isShowing first, and that order must stay. I should also check whether any current test taps something the app deliberately disables. If so, that test was passing for the wrong reason and its flow needs fixing, not the check loosening.

Beyond this file, the same replacement goes into ProfileSetupTest, covering both its click helper and the direct dialog and option clicks. It also goes into RecommendTest and any other suite that still calls performClick. A search for performClick across the test sources should come back empty afterwards, except inside the helper itself. The waits that follow each tap, such as waitFor on smsCodes or on the toast text, stay as they are. The helper should not start idling loopers on its own unless I find it necessary, so that timing behaviour does not shift under the existing assertions.

A test for the helper should pin down both directions. Tapping an enabled, visible view must trigger its listener exactly once. Tapping a disabled view, a GONE view, or a view inside a hidden parent must fail the test and must not trigger the listener. The existing account flows serve as the broader check. Registration, log-in and password reset should still pass end to end with every tap going through the stricter path.